Several methods in this activity, and in a few related classes, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns its expression directly, with behaviour unchanged.

In WatermarkEditFinalActivity, getPhotoPath reads the "bitmap" string extra into photoPath and then returns it. The scaling helper near the back-button handling builds a Bitmap with Bitmap.createBitmap into createBitmap and then returns it. Neither local is used again, renamed for clarity, or needed for debugging, so each one is just the redundant "assign then return" pattern that linters flag. I return the expressions directly. Evaluation order and results stay exactly the same, so no null or edge-case handling changes.

The same smell shows up elsewhere, so I apply the same fix there. It covers DrawImageView's scaling method, DateUtils.getDateStringByNow and the Uploader decode helper. It also covers UserSettingsFragment.shareFile, where a final copy of a parameter can go if the parameter is named path directly. I should check that nothing in shareFile relied on the old name myPath. No new tests are needed, and existing behaviour tests for these helpers should still pass as they are.